Several names in the money screens and the shared data layer say the wrong thing. The helper that reads a server reply's result code is named as if it only handled user registration, yet every screen uses it. The WeChat withdrawal button is called "selectMoney". Readers get misled; rename these so names match what they do.

In the WeChat withdrawal activity, the field bound to R.id.btn_txt_get_money is called selectMoney. It is the withdraw button, and the text-change handler on wechat_tixian_selectMoney resets its background to btn_tijiao_nolmal. Next to the wechat_selectMoney EditText, that name reads as if it were the amount field. The withdrawal callback checks data.proAddUser(response) == 1. That method only reads the "result" field and returns -1 when the reply doesn't parse or has no result. Many screens and tests use it for replies that have nothing to do with adding a user.

I'll rename the field to btn_tixian and the helper to procGetResult. This is a straight rename: I keep the existing name style in the code and change no behaviour, so a reply that isn't JSON still gives -1. ButterKnife matches the field by name, so the generated ViewBinder has to change to btn_tixian in both bind and unbind. Every caller of proAddUser needs updating too, including the comments that mention it. The existing tests should still pass once their assertions are updated: 1 on login, 0 with "余额不足" on a refused withdrawal, and -1 for a 502 HTML page.